The callback type for option selection is named ItemVisitor. That name suggests a visitor over items, but what it actually does is react when a widget's option is chosen. Readers of the UI code misread its role. The type needs a name that says what it is, used consistently by every widget, page and dialog.

Today WidgetGroup stores its callback in listener3 as an ItemVisitor. setListener accepts one, and getLayout returns it. ComponentModel declares getLayout with the same type. Every screen, including ChatPanel, RegisterPage, BuddyPage, GroupPage and others, passes an anonymous ItemVisitor whose only method is onItem(Command2, ComponentModel). So the type is purely an "option chosen" listener. I'll rename the type itself rather than add a wrapper or alias interface. Two names for one role would keep the confusion alive. This is a type rename with no behaviour change: the onItem signature stays as it is.

The rename touches every declaration site. That covers WidgetGroup's field and accessors, ComponentModel.getLayout, GameHost's getLayout and getVisitor, and ToggleField's optionListener field and its final setListener override. It also covers each anonymous class. Any other implementors probably need a look too. I'm not renaming the oddly named listener3 or getLayout in this step. There is no new behaviour to test. A full compile is the check, and option dispatch, such as ToggleField still toggling on "Chọn", should work as before.